The screen tests that extend our shared test base each carry their own private copies of the same small helpers. These helpers open a screen by its router path, type into and read from fields, tap a view, let pending server answers land, find views of a kind in a tree, lay out a list, pick rows in the wheel dialog and check whether a picture loaded. The copies have drifted: the waits, list heights and checks differ from suite to suite. I want one shared set of these helpers that every suite uses and that behaves the same everywhere, so a fix only has to be made once.

Right now AppTestBase offers `launch`, `nextStarted` and probably `waitUntil`. Everything else a screen test needs is written again in each subclass. AccountTest, MyPageTest, HomeFragmentTest, CardTest and CoachTest each declare their own private static `open`, `text`, `type`, `tap`, `settle`, `pick`, `collect`, `layOut` or `pictureShown`, and probably other suites do too. The copies are close but not the same, and that gap is the real problem. Tests that look alike wait and measure differently.

Here are the drifts I can see. AccountTest's `settle` idles the main looper, sleeps 300 ms once, and idles again. HomeFragmentTest and CoachTest instead loop for 300 ms, idling every 20 ms. Their comments explain why: the first show asks the server twice, and both answers must land before the test changes anything. The loop is the stronger form, because an answer that arrives partway through still gets dispatched, so I take it. CardTest's `layOut` measures a 480 by 5000 box. I want one tall enough for lists that hold nested lists, so the shared one uses 20000. CardTest's `open` skips the not-null check on the started intent, so a bad path fails with a bare exception. The shared `open` asserts with "nothing started for " plus the path. MyPageTest's `pick` does not wait for the dialog and presses 确定 through its own `sheetButton`. AccountTest's `pick` waits until the latest dialog is showing, then searches the decor view's buttons. I keep the waiting form, since it also covers dialogs that appear a little later.

I could leave the copies alone or pull them into a separate utility class. I put them in the base class as protected static methods because every one of these suites already extends it. Being in the base, they call `nextStarted`, `launch` and `waitUntil` directly, just as the copies do now. `open` needs no unchecked cast: it passes the intent to the generic `launch`, so it can declare ClassNotFoundException rather than Exception. I rewrite `collect` in the if/else-if shape. It adds a match and does not look inside it, and only otherwise recurses into a ViewGroup, which is what all the copies already do. `pictureShown` stays as HomeFragmentTest has it. It reads the Glide request through a DrawableImageViewTarget on the view and reports true only when that request is complete, so a missing or failing image reads as false.

The subclasses must then drop their private copies. A private static method with the same signature as a protected static one in the superclass would try to hide it with weaker access, and Java rejects that at compile time. AccountTest, MyPageTest, HomeFragmentTest, CardTest and CoachTest lose their versions, and so does any other suite that has them, which I still need to check. Helpers that are really local stay where they are, such as `pickCompany`, `assertStarted`, `count`, `sheetButton`, `button`, `stroke` and `openDetail`. Imports that only the removed copies used become unused and should be cleaned up.

A few edge cases need care. `pick` indexes the wheels by position and will throw if a dialog has fewer wheels than the rows passed in, as the copies already do. `orElseThrow` fails loudly if no 确定 button is found. MyPageTest's own `pick` pressed 确定 through `sheetButton`. The shared one searches the same decor view for that label, so it should behave the same, but that is worth watching. The taller `layOut` only gives more room, so rows that were laid out before should still be laid out.

No new tests are needed. The proof is that every suite still compiles and passes against the shared helpers. I will pay most attention to the ones whose behaviour moved. AccountTest's settle now loops instead of sleeping once. MyPageTest's pick now waits for the dialog. CardTest now lays its list out at the taller height and gets a clearer failure when `open` starts nothing.